After the store inventory check, a user without the no-ads upgrade only gets a remove-ads notice, and the screen is refreshed rather than ads being shown. Non-paying users should see the rate and share prompts instead, and ads should be shown once the check finishes.

Today, when the inventory query succeeds and holds the premium item with purchaseState 0, the listener passes it to MainActivity.logPremiumPurchase and sets bRemoveAds. In both branches where the user has not paid, it clears the no-ads preference and calls showRemoveAdsNoticeDialog. Whichever branch runs, it then calls the static MainActivity.updateUi. I want those non-paid branches to call a request-popups method on the activity, which covers the rate and share prompts. PaidUserRunnable has the same clear-and-notice pair and has to change the same way, or a failed server check would still show the old notice.

The premium item should go through MainActivity.verifyDeveloperPayload, the helper the purchase-finished path also uses, so both paths handle a purchase the same way. The closing call becomes activity.showAds(). That call runs even when bRemoveAds is set, so it still needs a look whether showAds honours the no-ads preference. A test should check that a free user's query clears the flag, triggers the prompts and then showAds.